On the first sign-in of the day, the home screen opens the hometown contribution dialog, and its 4-second countdown is supposed to close it. If the user leaves the home screen for the background before the countdown finishes, for example by pressing Home or switching apps, the countdown's end can crash the app instead of closing the dialog quietly. The dialog should always go away when its countdown runs out, whether or not the home screen is still in the foreground. The home tab tests should also cover this case so the crash does not come back.

The dialog's countdown runnable checks mCount. When it is zero or below, it calls dismiss(). Otherwise it decrements, writes the new value into tv_time and reschedules itself. It is posted on the main looper, so it keeps firing after MainActivity is paused and stopped. Once the activity has saved its state, dismiss() on a DialogFragment (BaseDialog probably extends one) runs a normal fragment transaction. The FragmentManager rejects that with an IllegalStateException about committing after onSaveInstanceState, so the timer ending in the background takes the app down.

I could cancel the runnable when the dialog stops and restart it when it resumes. That changes the behaviour, though: the countdown would freeze in the background, and the dialog might still be there when the user returns. It also adds lifecycle bookkeeping. The countdown should simply finish. Losing state for this dismissal is harmless, because the dialog is transient and nothing in the saved state needs it. So in that one branch I switch to dismissAllowingStateLoss() and leave the decrement-and-reschedule path unchanged.

The test belongs in HomeTabTest. It signs in with Screens.signIn and builds MainActivity through an ActivityController so it can drive the lifecycle. It then idles until the fragment manager holds a fragment tagged with HometownContributionDialog's class name. I assume that is the tag the dialog is shown under, and I should confirm that where it is shown. Next it pauses and stops the activity, idles the main looper for 5 seconds (past the 4 s countdown), and asserts the tag no longer resolves. Before the fix, this idle should throw. After the fix, the dialog should be gone with no exception. That needs the assertNull, FragmentManager, ActivityController and HometownContributionDialog imports.